The lyrics fetch routine uses misleading local names: the lyrics text is held in a variable called `where`, and the two lookup results are named after the functions that produce them. Rename these so the code reads clearly and is easier to maintain, with no change in behavior.

In `fetchLyrics`, the IO block tries `LyricsParser.findLocal(song)` first. Only if that reports `NotFound` does it call `LyricsParser.fetchOnline(services, song)`. It returns the lyrics content or null. That result is stored in `where`, which reads like a location or a query clause rather than lyrics text. The two `when` subjects are named `findLocal` and `fetchOnline`, the same as the parser methods they come from. So `findLocal.lyrics.content` looks like a call chain on the method and not on a result. I'm renaming them to `text`, `local` and `online`. These say what each value holds and don't reuse the method names.

This is purely a rename inside one function. The local-then-online fallback stays the same, `else` still leaves content null, and null still yields `emptyList()` instead of a parsed list of `LyricLine`. None of these names leave the function, so callers need no changes. Existing tests for the local hit, the online fallback and the empty result should pass as they are.